When a user joins tracks on the Music Remix screen, or converts a track on the Music Format screen, the result is saved only into the app's own myMusic folder. It never shows up in the device's shared, public media location, so other apps and the system music library can't find it. Each finished join or conversion should also be published there under the same file name the app gives it.

Right now the joins-trimmed-tracks test and the converts-to-the-chosen-format test only check that one output file (joined.mp3 or converted.flac) lands in myMusic, with the expected duration, or the expected codec and duration. Nothing checks where else the result goes. Publishing to the public media area has to happen in the job code, and the exact hook still needs a look. These tests are where the user-visible promise should be pinned down. The mediaStore helper already builds the fake device media store, and its DeviceMedia result carries a pub directory. So I'll keep that return value in a local `media` instead of discarding it.

In both tests I'll add one assertion: files(media.pub) equals a list holding only the output name under pub. Matching the whole list, not just checking that the file exists, also catches duplicate or stray exports, such as an intermediate trimmed piece leaking out during a join. The existing myMusic checks stay as they are, because the private copy must still be there and the app's own saved list probably reads from it. The duration and codec checks keep running against the myMusic file. I won't re-probe the public copy for now, on the assumption that it's a straight copy. If the copy ever differs, a codec check on it would be a cheap thing to add.